The share tasks built on the common share task base cannot reach everything they use: they read the activity through a getter, read the hide-id flag as `isHideId`, and report progress, failure and completion through the base class. None of this exists there today, so the tasks do not build and the share chain cannot run.

The base class keeps `activity`, `song`, `listener`, `shareChannel` and `hideId` as constructor properties. `song` and `shareChannel` already have their JVM getters renamed so that explicit `getSong()` and `getShareChannel()` can exist next to them. `activity` has no such rename, so I cannot add a `getActivity()` function without a platform clash. I will give it the same `@get:JvmName` treatment and add `getActivity()` alongside, matching the other two. The tasks read the flag as `isHideId`, for example `ShareMetaTask` passes it to the share-meta request. I will add a read-only `isHideId` property that returns `hideId`, rather than rename the constructor parameter, so callers that read `hideId` keep working.

For reporting, I want each task to go through the base instead of calling the listener itself. `updateProgress` forwards to `listener.onTaskProgress(taskName, progress)`. `updateErrorMessage` goes to `onTaskCancelled(taskName, message)`, since a failure cancels the chain. `advance` calls `listener.next()`. I am assuming `taskName` is already declared on the base; that needs a check. I make these `open` so a task can add its own handling. Tests should check that each method reaches the listener with the task's name and the given value, and that `isHideId` and `getActivity()` return what the constructor received.